The draft-finalized feedback survey never comes up on the home screen. The feed that holds the survey is not fetched when home opens, and finalizing a draft does not raise the sheet. Picking a score in the sheet must also record that score so the answer can be submitted.

In ActionLambda2, case 22 writes the incoming context into a MutableState<SettingsLauncher>. Now that the survey's score cell (the comment points to AuthScreens2.feedbackContent) routes through that same case, it has to store the picked app.feedback.FeedbackScore instead. Otherwise the cast fails, or the score never reaches the state that sendSurvey reads. I'll retarget case 22 to a MutableState<FeedbackScore> and drop the SettingsLauncher import, which has no other use here. Whether anything else still dispatches case 22 with a SettingsLauncher needs a look before I rely on that.

The other pieces go together with this. AmsContentViewModel.sheetState becomes the finalizer's flag, DraftFinalizer.finalizedFlow becomes a snapshot state, and NavHostScreens launches a FeedFetchEffect that calls fetchAmsFeed on IO because its queries block. The surveyAnswerKept test should drive the real flow. It opens MainActivity, waits for the survey tag, tracks DraftFinalize, waits for the sheet dialog, clicks "[4]", types a comment, submits, and checks the server stored user, survey and score.